Any page open in the app's web view can call the script bridge methods loginCompleted, setWebviewCookie and setShowTitle. That includes a page on another host reached by following a link. Such a page can overwrite the stored login account, title colour and title visibility. setWebviewCookie also stores any string, even one that is not a colour. Only the app's own pages should be able to make these changes, and values that are not colours should be ignored.

Today the bridge methods act unconditionally. loginCompleted saves whatever user it receives, and setWebviewCookie stores the string as the title colour and applies it to the head view. Neither checks which page is calling. The bridge cannot see the caller directly, so I will remember the host of the URL the activity loads itself, at the point where the status check returns 200. Each call then compares that host with the host of webView.getUrl(). Removing and re-adding the interface on every navigation would be harder to get right. Before any load the remembered host is null, so every call is refused. For setWebviewCookie I will run Color.parseColor first and return early on IllegalArgumentException or StringIndexOutOfBoundsException, before anything is stored.

Because calls are refused until a load succeeds, the existing test has to serve a 200 response, set the user mode and URL, and load the page before it uses the bridge. The test should then check two things. First, "blue-ish" leaves the stored colour at "#123456" and the head background at 0xff123456. Second, after the web view client is sent to a page on another host, loginCompleted, setWebviewCookie and setShowTitle("0") change nothing: the account stays "bob", the colour stays the same and the head stays visible. That check probably relies on the client's shouldOverrideUrlLoading loading the new URL into the view, which is worth confirming.